The anchor's block list is only a holder for the blocked users last loaded. Nothing refreshes it from the server, and nothing reacts when a report or block request on the conversation screen finishes. A successful block should confirm itself with a success toast and reload the list from the blacklist endpoint. A failure should toast its error code. The fresh list should also be observable, so screens that show or depend on blocked users stay current without reloading it themselves.

Right now BlockList is a singleton wrapping a CopyOnWriteArrayList of BlackUserBean and exposing getBlockedUsers. It never fetches anything. The new conversation activity and its view model carry a BlackUserBean for the peer, and report and block requests need a callback that closes the loop.

The request callbacks take a ResultCallback5<String>, so I'll make BlockList implement it and pass INSTANCE directly. That way callers don't each write an anonymous callback that repeats the toast and reload. On success I post ToastUtil.show(R.string.common_success) to a main-looper Handler and call refresh(). On failure I post ToastUtil.showCode(errorCode). I post to a Handler because I can't assume the callback thread is the main thread. refresh() goes through LoggerHolder.logger.create(AnchorApi.class).getBlacklist(), wrapped in CallBackWrapper. On success it clears blockedUsers, adds the list if it isn't null, and posts a new ArrayList copy to a BaseWrapper exposed as getBlockListLiveData. I use postValue so the thread doesn't matter, and the copy keeps observers from seeing later mutation. A failed refresh keeps the old list.

Edge cases: a null list clears the block list to empty, and the clear-then-add isn't atomic, so a reader can briefly see an empty list. Tests should pin down that success toasts once and triggers exactly one blacklist fetch, that a null response publishes an empty list, that failure only shows the code toast, and that the published list is a snapshot independent of getBlockedUsers.